The item provider base class and the providers built on it no longer agree. Providers such as the video dynamic cover provider override methods named c, d and a, which match nothing in the base, so the list code does not build. Providers should state their view type and layout as readable properties, bind items through convert, and get a hook after a holder is created.

Today BaseItemProvider asks for two abstract functions, getLayoutId() and getItemViewType(). onCreateViewHolder inflates getLayoutId() through a getItemView extension on the parent, and it ignores viewType. The providers override c(), d() and a() instead. Those names are unclear and do not match the base. I will make the base the contract: abstract properties layoutId, annotated with @get:LayoutRes so the getter keeps its resource check, and itemViewType. Providers then override them with getters and implement convert. I choose properties over renaming the subclass methods to getLayoutId() because Kotlin callers then read adapter code naturally, and a getter override matches how the providers already compute a constant. I also add an empty open onViewHolderCreated(viewHolder) so providers can set up a holder once. The adapter probably calls it.

The inflate call becomes getItemView(parent, layoutId) from AdapterUtilsKt. I still need to check that the util exposes it in that form. Each place that calls getLayoutId() or getItemViewType() needs a look, probably BaseProviderMultiAdapter, and so do the other providers. The long-click lambda in PPPersonVideoFragment has to take BaseQuickAdapter<*, *> so it matches the listener type. A test should check that onCreateViewHolder inflates layoutId whatever viewType it is given, that itemViewType returns 1 for the video provider, and that convert binds the cover.